Several fragments and adapters use placeholder or misleading local names. Examples are arg0/arg1/arg3, i and in for intents, wishPojo for a gallery, merchandise_id for a profile id, and someVarA for saved profiles. That makes the click and restore paths hard to read. The names should say what each value is, and behaviour should stay exactly the same.

In FamilyTabTreeFragment the restore block pulls a JSON string from the bundle under the key "someVarA" into a local also called someVarA. It then deserializes it into profiles with gson, and only if it is non-null. The grid's click listener uses arg0, arg1 and arg3 for its parameters and i for the Intent to FamilyDetailActivity. I rename the local to savedProfiles, the listener parameters to parent, view and id, and the intent to intent. The bundle key "someVarA" must stay as it is, because changing it would break restoring from state saved under the old key. The extras "Id" and "parent_Name" and the ""+getID() string conversion also stay unchanged, probably because FamilyDetailActivity reads them that way.

The same cleanup goes into the sibling listeners in FamilyInfoFragment, GalleryFragment, ProfileImageSliderAdapter and the other fragments, so the naming is consistent. Since only local names change, no new test is needed. I'll check that the build passes and that tapping a family grid item still opens the detail screen with the same extras.